Generic variable assignment does nothing on ChatBotPersonaBindingImpl. When a caller sets a layout variable by its numeric ID instead of through a typed setter, the value is dropped, so the persona row never shows its persona, description, subtitle or state flags. The binding should accept its own variables by ID and reject IDs it does not know.

ChatBotPersonaBindingImpl already has typed setters such as setDescription, setSort, setPersona, setSubtitle and several boolean flags. It does not yet override setVariable, so anything that binds through the ID-based path, probably a generic adapter or an included-layout parent, never reaches those setters. I want an override that maps each ID this layout declares to its setter with a cast, returns true when it handles the ID, and returns false for anything else so the caller can tell the variable is not part of this layout. The other bindings in the project that are getting the same override use this same if/else chain, so I am keeping that form for consistency.

The casts need care. Premium takes a boxed Boolean, so a null value passes through. Loading, selectedOne, expanded, enabledState, visibleFlag and muted take primitive booleans, so a null value would throw when it is unboxed. IDs 10, 26, 47, 57, 58 and 62 map to different setters here than in ChatBotBindingImpl. I still need to check them against the generated BR constants for this layout. A test should set each ID and check that the matching property changes, and it should check that an unknown ID returns false.